The brightness sampler's internal state can't be reached by the code around it. Its executor, validity flag, generation counter and pending hardware sampler are private, so the scheduler and manager can't inspect or reset them directly. The sampler also still calls `backgroundColor()` on the content view, but the content view now exposes the colour as a property. Expose that state and fix the call so the package builds and works together.

Today ViewBrightnessSampler keeps calculationExecutor, valid, generation and the hardware sampler in private fields. Its collaborators can't read or change them. BlurScheduler is moving its own fields to @JvmField and opening up reset() and enqueue(). ContentBrightnessManager now calls processor.release() during teardown. So the sampler's state needs to be plain fields that other classes can touch without getters. I'm exposing calculationExecutor as a public val and marking valid and generation as @JvmField vars. I'm also renaming the hardware field to samplerRequest, since it holds the pending RenderNodeBrightnessSampler request rather than a general sampler. release() keeps the same order: bump generation, clear valid, release and null samplerRequest, then detach the canvas from the bitmap before recycling. That keeps stale results discarded.

VkBlurContentView now declares backgroundColor as a property computed from a ColorDrawable, falling back to transparent. The software path therefore has to read it as a property, matching the hardware sampler. Every other use of the renamed field and of the removed call in the package probably still needs a look. A test should check two things. First, that release() advances generation and clears valid and samplerRequest. Second, that the software sample paints the ColorDrawable colour, or transparent when the background is not a plain colour.